The hadith strip on the Kıble home screen labels each row with the day's dayOfYear value instead of the hadith itself. Users see a day marker rather than the text they came for. Each row should show that day's hadith, matching what its share card shows when tapped.

In HadisComponentAdapter, each row loads message.imageUrl into messageImage, with the shimmer container as placeholder. It then sets messageTextview to message.dayOfYear. The class doc also says rows show "its dayOfYear text". So the wrong field is bound. The fix is to bind message.hadith to the text view and update the doc comment to match. The image loading and the click listener that calls showDialogFragment stay as they are. The listener opens the same share sheet that HadisAdapter uses.

A test should open the home screen and wait for the list_recyclerview inside hadith_component to have children. It should read the first row's message_textview, click that row, and check that the sheet's content_textview shows the same string. That proves the row text and the share card agree. I should probably also check that hadith is never null or empty for rows the strip receives, since an empty string would still pass that comparison.